The customer report form rejects valid overseas numbers. When a number is filled in as non-mainland, the title and length limit switch over, but submitting still runs the 11-digit mainland checks. Also, coming back from the settings screen has no effect. The form should validate the number type actually shown and react whenever the user returns from settings.

Today `isOverSeas` is what `checkData` uses to decide whether to apply the 11-digit mainland checks, and only `setPhoneType` changes it. `setPhone(phoneNum, isChina)` switches to the China or overseas title and length limit, but it leaves the flag as it was. So a number set through `setPhone` with `isChina` false can be shown as overseas and still fail mainland validation. The fix is for `setPhone` to set `isOverSeas = !isChina` before it branches. That keeps the flag in step with the UI on every path that calls it, and I don't have to add separate bookkeeping at each call site. The field's comment has to be updated to match.

In `onActivityResult`, the early return on any result other than `RESULT_OK` covers both request codes. The settings screen returns something other than `RESULT_OK`, so case 273 never runs. I'll exempt 273 from that guard and keep it for 274, so a cancelled contact pick still leaves the form untouched. I still need to check that the 273 branch doesn't read `data`, because it can be null on that path. A test should confirm three things: an overseas number set via `setPhone` passes `checkData`, returning from settings with a cancelled result triggers the 273 handling, and a cancelled 274 changes nothing.